ToggleAction can only navigate by destination ID plus an argument bundle. Callers that already have a navigation action object, carrying its own destination and arguments, cannot pass it through ToggleAction's helpers and must unpack it by hand. They should be able to navigate with that object directly.

Right now ToggleAction's static navigate helper takes the navigator receiver, a NavController and a destination ID with a Bundle. It null-checks the receiver and the controller, then calls navController.navigate(destinationId, args). A generated or hand-built NavDirections already bundles the action ID and its arguments, so callers holding one would have to pull both back out just to fit this signature. That is clumsy, and it is easy to pair the wrong ID with the wrong arguments.

I'll add an overload that takes a NavDirections and forwards it to navController.navigate(directions). It keeps the same non-null checks on the receiver and controller so both paths behave alike. Overloading keeps existing callers untouched, and the class is probably already being used as the shared helper, since PremiumClickListener now calls ToggleAction.canNavigate. I'll import NavDirections. A test should confirm the overload passes the same directions object to the controller and still rejects a null navigator or controller.